The LDAP account create dialog no longer compiles. The shared create-dialog base class now hands its subclasses a different progress type, and the application-wide accessor for the main frame has moved to another class. The dialog needs to follow both changes so it builds and behaves as before.

LdapAccountCreateDialog overrides create with a ProgressListener parameter. The base class BaseCreateDialog now declares its abstract create as taking a ProgressReporter2, so this override no longer matches the parent and the build fails. The confirmation prompt also gets its parent window from AppContext.getMainFrame(). Elsewhere the same calls now go through Application, so AppContext is probably going away. FontColorPage and FontImportDialog make the same switch.

The fix is mechanical. I change the parameter type to ProgressReporter2 and use Application.getMainFrame() as the dialog parent. The logic stays as it is: a null result from model.createAccount() still means nothing is created, and only an explicit Yes goes on. I should check whether the method body calls anything on pl that ProgressReporter2 might not offer. I should also check that the imports get updated. A compile plus a manual run of the confirm prompt should be enough to verify it.